After a deep link arrives while onboarding is still unfinished, the app stays stuck. Every later link that passes the named-route or host check keeps resolving to Onboarding, even once the user has completed onboarding, so articles, videos and named screens can't be opened from links again. Once onboarding is complete, a new link should navigate normally, and the saved pending destination should be dropped. The rest of the app also needs a way to tell whether a link is still waiting for onboarding.

Right now `onboardingPending` is only ever set to true. Its doc comment says so: once set, every later deep link that gets past the callback's named-route or host check yields Onboarding. When a link arrives and `onboardingStep` is not `OnboardingStep.COMPLETED`, we set the flag and store the url in `_destination`. If the step is COMPLETED, we do nothing to either, so the earlier value lingers. That is the bug. The flag reflects the onboarding state when the first link arrived, not the current one, and `_destination` keeps a stale url.

The fix is to add the missing branch. When onboarding is complete, clear `onboardingPending` and set `_destination` to null, then hand the link on as before. I considered resetting the flag from whatever marks onboarding finished, but that would couple that code to this view model. Deciding per link, on the same check that sets the flag, keeps the state in one place. For callers that only need to know whether a link is parked, I'll add `hasPendingDeepLink()`, which reads `_destination` being non-null. Then they don't have to reach into the flag. I'll rewrite the doc comment on `onboardingPending` to describe the new two-way behaviour.

Several calls here also need to follow APIs that I believe are being renamed alongside this work. The session id now comes from `sessionIdFlow`. `ContentPageRequest` takes `url`, `name`, `dataType`, `requestingSiteId` and `contentSiteId`. The content use case is called with a `GetContentUseCase.Request` wrapper. `Measurement.getInstance()` exposes `processDeeplink` in place of `a`. I still need to check those signatures against their definitions.

A test should send a link while onboarding is incomplete and assert that `onboardingPending` is true and the destination holds the url. It should then send a second link with onboarding COMPLETED and assert that the flag is false, the destination is null and `hasPendingDeepLink()` returns false.